The 2D and 3D function display code has casts that do nothing. The gene fetched from the genome is cast to AbstractGene, and integer min/max values are cast to double before being assigned to window bounds. This clutters the code and draws compiler/IDE warnings. The casts should go, and the behaviour should stay exactly the same.

In getXMinMax, the gene at index 0 of the first genotype's genome is cast to AbstractGene. getGene probably already returns AbstractGene or a subtype, which would make the cast redundant. I'll confirm the return type before dropping it. In the GeneInteger branch, getMinValue and getMaxValue results are cast to double before they go into window.realXmin and realXmax. Those fields look to be doubles, so widening happens on assignment anyway and the explicit cast adds nothing. The 3D display has the same AbstractGene casts in getX1MinMax and getX2MinMax, so I'll clean those up together for consistency.

This is purely a cleanup. The instanceof dispatch, the binary branch and the call to NormalizeXScale stay as they are. If getGene returned Object the build would fail, so a successful compile is the main check. A test on the computed X range for integer and binary genes should still pass with unchanged values.